The repeated-field accessor in DelegateHolder does not compile against protobuf-java 3.25.5. Every reflective call it makes goes through GeneratedMessageV3._access$1100, which that library does not offer for outside callers. Several of its overriding methods also use parameter and return types, and one method name, that do not match what they are meant to override. Reading, counting, indexing, adding and replacing the elements of a repeated protobuf field through this accessor should compile and work as before. Exceptions thrown by the generated accessors should still reach the caller as they are.

This accessor serves one repeated field of a generated message. It reads the list from the message (getMethod) and from the builder (getMethodBuilder), reads one element by index (getRepeatedMethod), and returns the element count from getCountMethod in getSerializedSize. It appends one element through addRepeatedMethod in setValue. setValueAt replaces the whole list by calling clearMethod and then setValue for each element of the value cast to List. has, newBuilderFor and newBuilder throw UnsupportedOperationException, since a repeated scalar field has no single presence bit and no field builder. Every reflective call is routed through GeneratedMessageV3._access$1100, and that is the problem. In protobuf-java 3.25.5 the matching helper, invokeOrDie, is private to GeneratedMessageV3, so nothing outside the library can reach it.

The fix is to call our own helper. ConfigSource2 already holds the looked-up Method objects, and this accessor reaches them through secondary. It is the natural home for a public static invokeOrDie that copies the library's behaviour. It wraps IllegalAccessException in a RuntimeException. On InvocationTargetException it rethrows the cause as it is when the cause is a RuntimeException or an Error, and wraps any other cause. I could instead call Method.invoke inline at each call site. That would repeat the same exception handling six times and make drift likely, so one shared helper is better. Reaching into the private library method by reflection would be fragile, so I won't do that either.

The signatures need fixing too. Each of these methods carries @Override, so it has to match its parent declaration exactly. Builder parameters become MessageBuilder instead of ProtoBuilder. The two builder-returning methods return FieldBuilder instead of MessageBuilder. The builder-side getter is named getValue2 instead of getBuilderValue. That is what I expect the parent type to declare, but I still need to check it against the interface before relying on it. I also need to confirm that nothing else calls the old getBuilderValue name.

The edge cases stay as they are. getSerializedSize still unboxes an Integer, and it is an element count, not a byte size. setValueAt still clears before adding, so a value that is not a List fails on the cast only after the field has already been cleared. I will leave that ordering alone. One thing is worth keeping right: an IndexOutOfBoundsException thrown from the generated getter for a bad index must come out unwrapped, because the helper rethrows unchecked causes as they are.

A test should use a real generated message with a repeated field. It should check that the list read from the message and from the builder matches what was built, that the value read at an index is correct, and that the count equals the number of elements. It should check that setValue appends and that setValueAt replaces the existing contents in order. It should check that has, newBuilder and newBuilderFor throw UnsupportedOperationException with their messages. It should also check that an out-of-range index reaches the caller as the accessor's own IndexOutOfBoundsException, not as a wrapped RuntimeException.